The premium upsell dialog no longer builds. It still relies on a set of resource-id holder objects, a billing product type, a Dimens helper and a remote-config accessor that the rest of the app has moved away from. The premium presenter now passes the billing module's ProductInfo. The dialog should compile against the app's current resources, billing types, dimension helper and config manager, and look and behave exactly as before: the same promo text and font, the same feature list, the sale colouring of the price and the same savings or "lifetime only" footer.

Today GoPremiumDialog takes every resource through a set of holder objects in app.crash. These are ColorRes.saleRed, DimenRes.fadingEdgeLength, FontRes.evaporateFont, and ResourceIdsString for promoText, premiumPriceLifetime, savePercentFormat and lifetimeOnly. It stores prices as billing.iab.PremiumProduct. It imports Dimens from metrics and reaches the config stream through RemoteConfigManager.instance.observeConfig(). The presenter that opens this dialog has already moved to billing.iab.ProductInfo and imports com.bo.fotoo.R directly. Once those holder objects and the old product type are gone, the dialog is the piece left pointing at them, so setPrices no longer matches what the presenter hands it.

The cleanest fix is to do what the presenter already does. I read resources straight from com.bo.fotoo.R: R.color.saleRed, R.dimen.fadingEdgeLength, R.font.evaporate_font, and R.string.promoText, premiumPriceLifetime, savePercentFormat and lifetimeOnly. I could write a fresh set of holder objects in a new package, but that brings back an extra layer that only forwards ids and has to be kept in step with the resource files. Going through R directly lets the build check that each name exists. I still need to confirm each of these names is defined in the app's resources, especially the font. Its name changes form from evaporateFont to evaporate_font, so I am relying on the resource file being named that way.

For the product type I switch both fields, premium and originalPremium, and the setPrices parameters to billing.iab.ProductInfo. The price formatting reads premium.price. I need to check that ProductInfo exposes the same price string and whatever amount fields the savings calculation reads, including the -1 marker that sends the footer to the lifetimeOnly label. If that sentinel means something different on the new type, the percentage branch would quietly go wrong. Dimens now lives in util as a small Java class with dp-based constants, so only the import changes. I should check that every member the dialog reads from Dimens exists there. RemoteConfigManager is now reached without .instance, which probably means it is a Kotlin object now. The collector setup stays the same, including cancelling any earlier collectJob before starting a new one.

Some logic stays exactly as it is. The price span is placed by searching the raw template from getString(R.string.premiumPriceLifetime) without format arguments. As the existing comment says, this only works if nothing before the placeholder changes during formatting. Swapping the id source does not affect that, as long as the R string is the same template the holder pointed to. The sale colour span, the strike-through of the original price and the fading edge length all keep their current order and bounds.

FeatureAdapter is still imported from app.options. It loads R.array.premium_features when it is attached to the recycler and inflates R.layout.premium_feature_item, so the list keeps working with no change to the dialog side.

A test should open the dialog with a sale price and an original price, then check three things. The lifetime text contains the formatted price, the sale-red span covers exactly the price characters, and the footer shows the save-percent text. A second case, where an amount is -1, should show the lifetimeOnly label. A further check is that starting collection twice leaves only one collector running against RemoteConfigManager.observeConfig().